Undoing the deletion of an owner property in the repository diagram editor restores the property itself but not the comment connections it had. After undo, the comments are no longer linked to the property, so the diagram no longer matches what the user had before the delete. Undo should bring the property back with all its comment connections on both ends.

Today deleteCommentConnections walks ownerProperty.getCommentConnectionList() directly and detaches each connection from its comment and from the owner property, while undo only calls addExistingOwnerProperty with the recorded index. Nothing remembers which connections were removed, so undo has nothing to reattach. Iterating the live list while removing from it is also suspect: if removing from the owner property shrinks that same list, an index-based loop would skip every other entry.

I will take a copy of the connection list before detaching anything, loop over the copy, and keep it in a field. In undo, after re-adding the property at its old index, I reattach each saved connection to the owner property and to its comment. Copying, rather than keeping a reference to the live list, also fixes the skipping problem. The field starts as an empty list, so undo without a prior execute does not fail. A test should delete a property that has several comment connections, undo, and check that both the property and each comment hold every connection again. Redo after undo should also be checked.